The verification-pending screen gets its actions from two places. MainActivity supplies the documents, vehicle and home actions, and another wrapper supplies the back, done and cancel actions. Because of that, neither caller can show the full set of buttons. One place should own the screen's wiring so that every button can appear together and stays consistent.

Today the Screen.VerificationPending route in MainActivity builds VerificationPendingScreen inline and passes only goToVerification, navigateToVehicleDetails and goHome, using navigateToDocumentsVerificationAction, navigateToVehicleDetailsAction and navigateHomeAction. Separately, VerificationPendingContent calls the same screen with only onBackClick, onDoneClick and onCancelApplication. The screen shows a button only when its action is given, so each caller renders a partial set. The split is also documented in the screen's KDoc. I am moving the three navigation actions into VerificationPendingContent. The route then just invokes VerificationPendingContent(navController) with the composable scope and back-stack entry, and MainActivity no longer imports the screen. I am keeping the existing wrapper rather than adding more parameters at the route, because that wrapper already owns the back/done/cancel handlers.

I will update the KDoc to name a single caller. I still need to check whether the navigate…Action helpers are reachable from the wrapper's file and whether anything else calls VerificationPendingScreen. A test should render the route and assert that all six buttons appear and that each one navigates as before.